The loop that serializes consent settings into a code string uses variable names about an age-gate bypass channel, which has nothing to do with consent. The names mislead readers and reviewers. It should read clearly as iterating consent types and their sources, with output exactly unchanged.

In this branch of the serializer, the code starts a StringBuilder with "1". It then walks ConsentType.values() in declaration order and looks up each type in the EnumMap held in this.value. A null lookup falls back to ConsentSource.UNSET, and the source's code is appended. The logic matches the comment above it. The problem is naming only: the loop variable and the looked-up value are called ageGateBypassChannel2 and ageGateBypassChannel. That is unclear and suggests an unrelated feature. I'll rename them to consentType and source.

This is a pure rename inside a local scope, so nothing outside the loop needs to change. The iteration order, the UNSET fallback and the leading "1" all stay as they are. A test should pin the exact string for a map with some entries missing, confirming that UNSET's code appears in those positions and that every type is emitted after the "1".